The trade model classes carry their JSON key mappings through a project-local annotation rather than the ones Gson reads. The trade-detail game info, with its nested Material, is one of them. This matters most where a field name differs from its key. Here secondaryPsw must be filled from "spwd". Elsewhere gameId reads "gameID" and tradeCount reads "gameTradeCount". If the parser ignores these mappings, those fields stay empty. The models should declare their key mappings in the form the Gson-based parsing honours, with the same keys and the same field names, so trade responses fill every field.

Right now every field in TradeGameInfo and its nested Material class has a JsonFieldName annotation, imported from the unnamed package. Almost every key matches its Java field name exactly. The exception is "spwd", which fills secondaryPsw, as the class comment and the field's own doc comment both say. I want each field to carry Gson's SerializedName with the very same key string. That keeps the wire contract identical while the parsing goes through Gson.

The need is the same across the model package, not only in this class. OrderInfo, TradeChildAccountInfo and ProductDetailInfo make the same import swap. InventInfo also replaces its JsonMarker with Gson's Expose. The new TradeInfo model is written with SerializedName from the start. In this class nothing uses JsonMarker, so only the one import changes, plus each annotation. The ImageUrlBuilder import stays as it is.

I could drop the annotations wherever the key equals the field name, since Gson maps those by default. But the file documents its mapping field by field, and keeping an explicit SerializedName on each field reads the same as before. It also guards against a future field rename silently breaking the wire key. So I keep one annotation per field. The one that really matters is "spwd" on secondaryPsw, and I must carry that string over unchanged. Elsewhere the critical ones are "other" and "inventory" in ProductDetailInfo, "gameID" on gameId, and "gameTradeCount" on tradeCount in InventInfo.

Edge cases: the comment on status sits between the annotation and the field. Java allows that, so I just replace the annotation line. The materiales list of Material should deserialize through Gson's generic handling, because the field's declared type carries the element type. The Parcelable code is untouched, so writeToParcel still writes secondaryPsw last. Any leftover users of JsonFieldName elsewhere, and whether the JSON parser call sites use a Gson instance configured correctly, still need a look. That matters especially for InventInfo's Expose, which only has an effect if excludeFieldsWithoutExposeAnnotation is set. I also need to check that the Gson dependency is on the classpath.

A test should parse a representative trade detail JSON through Gson into TradeGameInfo. It should assert that "spwd" lands in secondaryPsw, that scalar and long fields such as childAccountCreateTime and auditTime are filled, and that materiales becomes a list of Material with picURL and desc set. Parallel checks for InventInfo's gameId and tradeCount, and for ProductDetailInfo's tradesOther and product, would pin down the other renamed keys.